The IAP v2 network helper object exposes its whole request layer publicly: the market, shop, purchase, purchaseCheck and purchaseSync calls, and the extension that maps an IapV2Response to a ResultAPI. Apps built on the SDK can call them directly and skip the IAP flow that is meant to drive them. These should be usable only inside the SDK module. The request builder should also keep reading the selected market id correctly now that the IAP implementation exposes it differently. Request behaviour must not change.

At present, IAPV2Network is an object whose request functions (market, shop, purchase, purchaseCheck, purchaseSync) and the IapV2.IapV2Response.toResultAPI extension are all public. The extension maps iapV2Result so that only 0 is success and any unlisted code becomes IAPServerDefaultError. All of these are plumbing for IAPV2Impl, so leaving them public widens the SDK's API surface for no benefit. The same tightening probably runs through the other social and promotion files, where callbacks are made non-nullable and property-style accessors are used.

Marking each of these functions internal is the narrowest fix that keeps module callers working, and I don't need to restructure the object. I can't make them private, because IAPV2Impl and possibly other classes in the module call them. The post-body builder reads IAPV2Impl.selectedMarketId directly. IAPV2Impl probably no longer exposes that as a readable property, so it reads through getSelectedMarketId() instead. The rule stays the same: a market id of 0 is sent as JSONObject.NULL, and any other value is sent as the id. The getter is called twice, once for the check and once for the value. That is fine as long as the value does not change between the two calls, but a local variable would be cleaner.

One risk is that internal Kotlin members get name-mangled when seen from Java, and Kotlin code in other modules cannot reach them at all. I still need to search for any Java or cross-module callers of these functions, for example bridge or legacy wrapper code, before I commit. A test should check that market_id is null when the selected id is 0 and numeric otherwise. It should also check that toResultAPI still maps 0 to success and an unknown code to IAPServerDefaultError.